After registering a new account and finishing the second registration step, the app jumps to home page 4 (the personal page) and marks the user as logged in. That page still shows the old, logged-out content, and chat is never connected for the new user. A fresh registration should leave the user fully logged in: page 4 should show their name and points, and chat should be connected, just as after a normal login.

When registration succeeds, RegisterNextActivity saves the password into the shared preferences. After a 500 ms delay it copies the profile fields and switches HomepageActivity.viewPager to item 4. It then sets BelnoTecApplication.LoginStatus to true and has mHandler finish the activity 350 ms later. Nothing refreshes page 4 in that sequence. The fragment keeps whatever it drew before login, and no chat connection is started, so RongIM stays disconnected. The fix is to do what a login does: call HomepageActivity.setFifthData() right after selecting page 4 so the page reloads, and call BelnoTecApplication.connect(getShared()) right after setting LoginStatus. The preferences have to hold the new credentials before that connect call runs, which the earlier commit seems to cover. I also need to update the comment that describes the delayed runnable.

The test for this should keep a reference to the HomepageActivity it opens. It should wait until truename and visitor show the registered user's name and "积分：100". It should also wait for BelnoTecApplication.isInit and then check that RongIM's connected user id matches the stored username.